The regulatory toast dialog binding, like its sibling binding classes, still depends on the in-house child-lookup helper and root-holder interface. Those are not the standard AndroidX view binding contract. Code that expects a standard binding object therefore cannot accept these classes. I want this binding and its siblings moved onto the AndroidX view binding contract. Their fields, lookup order, null handling and error reporting should all stay as they are, so that callers see no behavioural difference.

RegulatoryToastDialogBinding implements the project's RootHolder interface. Its bind method resolves each child through ChildViewLookup.findOptionalChildViewById. It finds the closing label first, then casts the root to LinearLayout. After that it finds the recycler view and then the title, and passes linearLayout in both as the root and as regulatoryToastDialog. If a lookup returns null, id still holds the id of that first missing child, and that id probably feeds the error message further down. The need is to use the AndroidX types, so the class should implement ViewBinding and call ViewBindings.findChildViewById. Those are the standard names, and other code that wants a ViewBinding can then take these classes directly. I am swapping at the call sites rather than pointing the old helper at the AndroidX one. A wrapper would leave RootHolder in the type hierarchy and would not get the classes onto the standard contract.

The edge cases are in ordering. The root cast must stay between the first and second lookups. With a label present, a wrong root type throws ClassCastException. With the label absent, the missing-view path runs instead. I have to check that the old helper returned null for an absent id exactly as findChildViewById does, and that getRoot matches what RootHolder declared. The same edit applies to the dark variant, the basic toast pair, the footer and the slots dialog bindings, and probably to other bindings in the project. Tests should pin down the returned fields, the reported missing id, and when ClassCastException happens.